Three download-restore and queueing bugs need fixing. When the stored track list is empty or null, the restore step returns before it sends event 5 and the ready notification, so callers that asked for the data-change event wait forever. A track with both audio and video pending that was auto-paused gets only its audio task resumed. The video task stays paused. Adding a video download can also pick up a cached audio-side Track with the same dataId instead of the existing video task. Restores should always notify, should resume both media parts, and video adds should reuse only video tasks.

In the TrackDbUtils.findAllTracksAsync callback, a null or empty list sets fetchDataBase to false and returns at once. Event 5 is never dispatched, and dispatchDataChangeEvent(true) never runs even when dataChangeEvent was requested. The fix is direct: in that early-return branch, dispatch event 5 and, when dataChangeEvent is set, fire the ready notification before returning. This matches what a non-empty restore ends with, so listeners can't tell the two cases apart. A test should restore from an empty store, once with dataChangeEvent true and once with it false, and check that event 5 arrives in both runs and onReady only in the first.

The auto-pause problem comes from reading track.isAutoPaused() twice in the loop: once in the audio branch and once in the video branch. The audio branch's comment says it clears the auto-paused flag so a later restore won't start the task again. That clearing probably hits the same Track object the video branch reads next. If so, the video branch sees false and leaves the video task paused. I'll read the flag once per track, at the top of the loop, and use that value in both branches. I'd rather not move the flag clearing to after the video branch, because the clearing belongs to the audio path's own reasoning. A test should restore an auto-paused track whose audio and video both need downloading, with autoStart set, and assert that both tasks are marked running.

In addTrackTask, findCachedTrack(track) is called whatever the value of video. For a video add, it can return a Track that belongs to a non-video task with the same dataId. Then mapTrack.setVideoQualityLevel and the queueing that follows act on the wrong task. For video, I'll look up the existing video task with queryVideoTask(track) and take its track, or null if there isn't one. Audio adds keep using findCachedTrack.

The Javadoc should note that, for video, only a cached video task counts as a match. A test should add audio for a dataId, then add video for the same dataId, and confirm a separate video task is created instead of the audio Track being reused.